In Overlay.draw(), enabling GL blending uses fully qualified class names inline, even though the file already imports Gdx. This clutters the method and makes it inconsistent with the rest of the file's style. The call should read with short names, and the behaviour should stay exactly the same.

Overlay.draw() returns early when the overlay isn't open. Otherwise it enables GL_BLEND, applies the stage viewport, sets the batch projection from the stage camera and begins the batch. The blend call is written as com.badlogic.gdx.Gdx.gl.glEnable(com.badlogic.gdx.graphics.GL20.GL_BLEND). Gdx is already imported at the top of the file, so half of that qualification is redundant. GL20 isn't imported, which is probably why someone spelled the whole thing out.

The cleanest fix is to add an import for com.badlogic.gdx.graphics.GL20 next to the existing Color import and shorten the call to Gdx.gl.glEnable(GL20.GL_BLEND). I'd rather do that than shorten only the Gdx part and leave GL20 qualified, which would still look odd. It's a purely cosmetic change: the same method on the same object with the same constant, so rendering doesn't change. There's nothing new to test beyond the file still compiling and overlays still drawing with blending, as they do now.